The selection hook on sketch elements is called `setHidden`, yet it actually marks an element as selected. The document passes true when an element becomes the current selection, and that shows its handles. The inverted name misleads anyone reading or overriding it. Rename it so the name matches the behaviour, with no change to what selection does.

`SketchElement` declares a no-op `setHidden(boolean)`. `dvDocument`'s selection setter calls it with true on the newly selected element and false on the previous one. `SketchItem` stores the value straight into its `selected` field. `dvLabel` stores it in a field named `selectable`, and that field gates both `getHandleAt` and `drawHandles`. So "hidden == true" really means "selected, show handles", which is backwards from what the name says. Its own Javadoc in `dvLabel` has to explain the mismatch. I'll rename the base method to `setSelected(boolean selected)`, update both overrides, and update the three call sites and the Javadoc in `dvDocument`. In `dvLabel` I'll also rename the field to `selected`, since "selectable" suggests a capability rather than the current state.

This is a pure rename, so behaviour should not move. A label still returns `HANDLE_NONE` and draws no handles until it is selected. Other subclasses that overrode `setHidden` would fail to compile once their `@Override` breaks, so I need to search the whole project for remaining `setHidden` overrides and callers. A test should select a label through the document, check that `getHandleAt` finds its rotate handle, then clear the selection and check that it returns `HANDLE_NONE`.